In the shortcut-creation flow for a locked note, the password dialog is held in a variable named `builderDelCheck`, as if it belonged to delete. That is misleading for anyone reading or changing this code next to the real delete-confirmation path. The variable should get a name that reflects its purpose, with behavior left exactly the same.

When a user asks for a shortcut, the code looks up the note by `id`. If `isLockstatus()` is true, it shows a MaterialDialog with the `lock_check_layout` custom view and the title "This Note is Locked". From that dialog it pulls the `check_pass_til` TextInputLayout and the `check_lock_btn` button. It colors the button from the "button color" preference. On click, it compares the trimmed input with the stored password, and on a match it dismisses the dialog and calls `createShortCut` with the note title. The variable holding that dialog is called `builderDelCheck`, which looks like a name reused from a delete-confirmation block. In this context it means nothing and invites confusion.

I'm renaming it to `builderShortcutCheck`. That means updating every reference inside this block: the declaration, both `findViewById` calls, and the `dismiss()` in the click listener, so nothing still points at the old name and the code compiles. This is purely a rename. The layout, title, password comparison, and shortcut creation stay the same. Any other `builderDelCheck` elsewhere in the file is a separate local and stays untouched. No new tests are needed beyond confirming that the locked-note shortcut path still opens the dialog, dismisses it on a correct password, and creates the shortcut.